When a watch action fails on the phone, such as sending to the car with no trip to send, the notification the phone posts about it goes wrong. The watch should get its error answer, the notification should appear, and later watch requests should still be answered.

GearActionNotifierImpl builds a NotificationData with many positional arguments and passes it to notificationSender.send. In the slot after colorResourceId it passes null. That slot probably holds a list, likely of actions, and the sender or the channel code probably walks it without a null check. So a failed watch action likely breaks inside the notifier and never completes. Making every consumer null-tolerant would touch code I still need to review. Passing an empty ArrayList is the smaller fix: it matches what "no entries" means, and it needs only the java.util.ArrayList import. I should still check whether other callers of the NotificationData constructor pass null in that same slot.

The watch test should cover the full flow. A SEND_TO_VEHICLE request without a trip should return operation_result "ERROR". No unasked VEHICLE_FINDER_REFRESH answers should be left over. The next FUEL_STATUS request should still be answered, with the updated_at of the refreshed status.